In MainCanvas, the loading routine that reads the title, button and sprite resources uses local variable names that give no hint of what they hold: s_1, s_2, s_4, s_3 and spr_file. The numbering doesn't even follow the order of use, with s_4 appearing before s_3. That makes this part of the loader hard to read and easy to get wrong when someone edits it. I'd like these locals renamed to say what each stream or object is for. Behaviour must stay exactly the same: the same resources are read, in the same order, into the same fields.

The loading code opens several DataInputStreams in a row. The "/s" resource at startImageIndex goes to titleImage, startImageIndex + 1 goes to buttonImage, and startImageIndex + 3 goes to buttonImage2. After that it opens "/spr", reads a short sprite count, allocates Actor storage and builds one Actor per entry. Each new Actor loads its sequences from the stream, gets its spriteIndex and is stored in Actor.sprites. The locals for all of this are s_1, s_2, s_4, s_3 and spr_file. The numbers look like they track something, but I can't tell what, and they mislead a reader. s_3 isn't even a stream; it's an Actor. A reader has to trace each call to see which stream feeds which image.

The fix is a pure rename of locals, named after what each one feeds. s_1 becomes titleStream, s_2 becomes buttonStream, s_4 becomes button2Stream, spr_file becomes sprStream, and s_3 becomes template. I chose template because those Actors are the entries stored in Actor.sprites, and later code such as ScrollMenu.hint constructs new Actors from them. I'm keeping the small style already used nearby, for example brStream for "/br", so the names match the surrounding code.

There are other things I could tidy. I could pull the repeated open-read-close pattern into a helper, close streams in finally blocks, or split the odd parenthesised assignment `(template = new Actor()).loadSequences(...)` into two statements. I'm holding off on all of them. Each one either changes structure or risks subtly changing behaviour, for example when a stream gets closed if a read throws. This task asks only for readability with no change in behaviour, so the expressions, the order and the resource paths all stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The one thing to check is that none of the new names clashes with an existing local or field used later in the same method. I should also make sure every use of each old name is replaced, including spr_file inside the loop and at the close call. A test should load the game and confirm that the title, both button images and all sprites appear as before, with the same sprite count and indices. Beyond that, compiling cleanly is the main guard.